The view binding classes look up child views through an unclear one-letter helper, ViewBindings.a(id, rootView), which hides intent and takes the id before the parent. Every binding class should use a lookup call whose name says plainly what it does, so the binding code is easier to read and maintain.

Right now FragmentMessageTabBinding's bind finds tvAlarmTip and vp_message by calling ViewBindings.a(id, rootView). It casts each result to AlarmRemindTipView or ScrollViewPager and breaks out of the missingId block on null. Nothing is broken in behaviour. The problem is the name: "a" tells a reader nothing, and its argument order puts the id first, unlike most view lookups, which take the parent first. The same call is copied into many other binding classes, such as ActivityLineHomeDeviceBinding, PersonalItemAlarmBinding and DefHeaderBinding. So I'll switch to a descriptive findChildViewById(rootView, id) everywhere instead of changing only this file.

Only the call name and argument order change. The casts, the null checks and the order of checks stay exactly as they are, so the first missing id is still the one that gets reported. That ViewBindings offers findChildViewById with this (parent, id) signature and the same behaviour still needs a look, and so do any callers of a in files I haven't touched yet. A test should inflate a layout that lacks vp_message and check that bind fails naming that id, and that a complete layout binds both fields.